The loading spinner on the player controls only works with one specific player implementation. It casts the player's state to that implementation's own tracker class to learn whether playback has ended, and it subscribes through that implementation's event API. With any other VDMSPlayer the cast fails, and buffering events never arrive. The spinner should depend only on the VDMSPlayer contract, so it can be bound to any conforming player. It must still hide when playback is complete or another player is playing, and it must still show once per buffering start.

Today `showLoading` decides whether to suppress the spinner in three ways. It checks whether the current position has run past the duration. It casts `player.getPlayerState()` to `VideoPlayerImpl.PlayerStateTracker` and calls `isPlaybackEnded()`. It asks `PlayerManager.INSTANCE.hasOtherPlayingPlayer(player)`. Buffer events come from a `PlayerEventListener.PlayerEventBroadcaster` subclass, which is registered with `addPlaybackEventListener` and removed with `removePlaybackEventListener`. The cast is the real problem. It ties the view to one concrete class behind an interface-typed `VDMSPlayer` field, so another implementation would throw before it ever reached the early return.

I mean to keep the same three conditions and ask them through the interface instead. The ended check becomes `player.getEngineState().inCompleteState()`. That matches how the replay orb decides its visibility, and how the play orb now reads `inPlayingState()`, so the controls agree on what "finished" means. The "someone else is playing" check moves to `PlayerRepository.INSTANCE.isAnyoneElsePlaying(player)`. I still need to confirm how that is resolved from this file and that its meaning matches the old manager call. The listener becomes a `VDMSPlayerListener.Base` subclass, wired through `addVDMSPlayerListener` and `removeVDMSPlayerListener`. I also need to look at `onBufferStart` and the other callbacks further down, to check they still override methods that exist on the new base. The `@Override` on `showLoading` has to go, because it no longer overrides anything in the new hierarchy.

The show/hide bookkeeping comes from `DelayedProgressBar`, whose fields are being renamed alongside this work, probably in the base class. So `startTime`, `dismissed`, `delayedHide`, `postedHide`, `postedShow` and `delayedShow` become `lastShownTime`, `hidden`, `hideRunnable`, `hidePending`, `showPending` and `showRunnable`. The logic stays identical: reset the shown time, cancel any pending hide, and post the show only if one is not already pending. Rebinding still removes the listener from the old player before it attaches to the new one, so a stale player cannot toggle the view. A null player still skips the suppression check entirely.

Tests should pin several behaviours. `showLoading` must do nothing when the engine reports a complete state, when another player is playing, and when position exceeds duration. Two consecutive buffer starts must post exactly one show. After `bind` switches players, events from the old player must no longer affect the view. It is also worth binding a non-`VideoPlayerImpl` player to prove no cast remains.